Two Robolectric job tests set up the same garage by hand: the user's default 2019 Ford F-150 plus a second, non-default Ford stored in the local vehicle database from a copy of it. Both the service-packages job test and ServiceJobsTest's vehicle-outside-the-package test repeat these steps line for line. Any later change to how a second vehicle is stored would have to be made in both places. The wanted outcome is one shared way to build this two-vehicle garage, with the tests themselves unchanged in behaviour.

Right now packagesForGarageVehicleAndByYearMakeModelLeadToScheduling builds its garage itself. It calls ServiceJobsTest.userWithVehicle(4101, 0) and renames the returned Vehicle to "My Escape", year "2018", model "Escape", with isDefault "false". It then opens a VehicleDataSource on RuntimeEnvironment.getApplication() and calls createVehicle. vehicleOutsideThePackageStaysOnStepOne in ServiceJobsTest does the same with "My Focus" and "Focus". It leaves the year as whatever userWithVehicle gave the copy, which its comment calls the 2019 F-150. So I'm putting a static helper next to userWithVehicle in ServiceJobsTest that takes name, year and model and stores the non-default copy. I'm not adding a Vehicle-returning variant, because neither caller uses the stored object afterward. Only those three fields differ between the callers, and the helper always sets isDefault to "false", so no other parameters are needed.

Because the helper now sets the year explicitly, the Focus caller must pass "2019" to keep the year its comment states. I should still check that this matches what userWithVehicle sets. The helper hardcodes server id 4101 and drop-off 0, as both callers used. Once the setup moves into the helper, this file no longer needs its imports of Vehicle, RuntimeEnvironment and VehicleDataSource, so I drop them. The shorter comment keeps the F-150/Escape description. The tests' later steps and assertions stay as they are, so they should still pass unchanged. That is the proof the refactor keeps the garage the same.